The Home365 home screen adapter, and the screen that feeds it, refer to support-library and Picasso types and methods by short single-letter names such as `i`, `s`, `w`, `.a()` and `.d()`. Those names are not part of the libraries' documented public API, so the code is hard to read and review and does not line up with the published Support Library and Picasso artifacts. The adapter should use the documented names throughout. It should still do exactly what it does today: show each navigation entry's name in its colour, and load the icon from a bundled drawable or else from a URL.

Today `Home365Adapter` holds a `List<i<Navigation, Integer>>`. It reads the navigation entry through the pair's `a` field and the text colour through `b`. `getItemId` returns `a.getId()`. In `bindItemView` it lowercases the icon name and turns dashes into underscores. If `getIdentifier` finds a drawable, it builds a request with `s.a(context).a(imageIdentifier)`. Otherwise it falls back to `s.a(context).a(iconUrl)` using `IntentFactory.getIconUrl`. It then chains `.a().d().a(holder.avatar)`. That chain is unreadable: two different calls both named `a`.

These names don't match the public Support Library or Picasso API, so the code depends on aliases that the published libraries don't provide. I read `android.support.v4.f.i` as `android.support.v4.util.Pair`, with `a`/`b` being `first`/`second`. I read `s` as `Picasso`, where `s.a(context)` is `Picasso.with` and the following `.a(...)` is `load`. I read `w` as `RequestCreator`, and the trailing `.a().d().a(view)` as `fit().centerInside().into(view)`. I could add a local wrapper or type aliases instead, but that just adds another layer of private names. Using the library names directly is what any maintainer would look up in the documentation.

The behaviour has to stay identical. The cast in `getItemId` and `bindItemView` stays and only its target type changes. The drawable-first, URL-second fallback keeps its `imageIdentifier != 0` check, and the lowercase/dash-to-underscore normalisation stays untouched. The sizing chain must keep its order, fit before centerInside, so icons scale the same way. Text colour still comes from the pair's second element.

This can't be done in one file. `Home365Activity` builds the list it hands to `setItems`, so its element type has to move to `Pair` at the same time or the call won't compile. The same activity uses Picasso for the welcome and banner images (`.e()` there reads as `noFade`). Other classes have the same pattern: `AbsDrawerActivity` uses drawer, toggle and action-bar calls, plus Picasso's error callback `a()` which becomes `onError`. `MyExhibitorPresenter` uses sqlbrite and RxJava types. All of these need the same treatment so nothing is left mixing the two naming schemes. Further files probably need a look as well.

A test should pin down what the adapter binds rather than how it is written. `getItemId` should return the navigation's id. The name view should show the navigation name in the colour passed as the pair's second value. An icon name like "My-Icon" should resolve to the `my_icon` drawable when one exists, and should fall back to the event's icon URL when `getIdentifier` returns 0. On top of that, the project has to compile against the published Support Library and Picasso artifacts.